When no user is signed in, PassportApiImpl returns null for the current user's id, name, avatar URL, tenant id, tenant name and tenant brand. Callers that expect a plain string then have to null-check every call or risk crashing. With no foreground user, these getters should return an empty string rather than null, so callers always get a usable value.

Today each of these getters reads a field off user(), which is PassportUserStore.getForegroundUser(). With the nullable-safe call, the result is null whenever there is no foreground user, and also when the stored user has a null field. The return types are declared String?. getTenantTag already returns a fixed Int of 0, so the numeric getter never hands back null, but the string getters do. I want each string getter to return a non-null String, with "" as the fallback through the Elvis operator. That covers both the missing user and a missing field. Each getter then promises a plain String, and the class comment should say that with no user these ids and names are empty.

I have to check that the IPassportApi declarations allow a non-null override. A Kotlin override may narrow String? to String, but if the interface is Java its nullability annotations matter. Callers that test for null to detect "signed out" would now get "" instead, so any such checks need a look and probably a switch to isEmpty. A test should call each getter with an empty PassportUserStore and expect "", and with a user whose fields are set and expect those values.